The fragment that completes an account (username, phone, SMS code) needs proper click handling in its view binding for the start button and the verification-code button. Each tap should reach the fragment's onClick once, and quick repeated taps should be ignored. This matches the bind-account screens.

The binding already takes listeners off in unbind. It clears verificationButtonView's listener and nulls the field, which lets the view drop whatever it holds. What is missing is a pair of dedicated listener types for the two buttons. I make each one a private static final class that extends DebouncingOnClickListener and forwards doClick to target.onClick(p0). Debouncing keeps a double tap from sending two code requests or restarting the countdown. Making them static and keeping only the fragment means they carry no hidden reference to the binding. The binding argument in the constructor is accepted but not stored.

I do the same in BindAccountFragment_ViewBinding and BindAccountActivity_ViewBinding, and add the DebouncingOnClickListener import to each. I still need to check that the binding constructor actually installs these listeners on both views. A test should tap each button twice in quick succession and expect a single onClick, and should expect no callback after unbind.